The 2048 module's opening-data loader, G2048OpenProvider, depends on a JSON helper and TypeToken from unclear short packages (b1, s3). Other modules use the standard Blankj utilcode and Gson libraries. The loader should use those same libraries, so the module builds against its real dependencies and stays consistent and maintainable.

Today G2048OpenProvider lazily reads "opening.json" through AssetUtil.readFile2Str. It parses the text into a List of G2048OpenInfo with JsonUtil.fromJson and an anonymous TypeToken subclass, then caches the result in sOpenInfos. JsonUtil and TypeToken come from packages named b1 and s3, which are unclear. The behaviour I want is exactly the same: a generic fromJson that takes a string and a reflected Type. So I only swap the imports, to com.blankj.utilcode.util.GsonUtils and com.google.gson.reflect.TypeToken, and call GsonUtils.fromJson. The null check and the caching stay as they are.

G2048PrefUtil gets the same move to GsonUtils, TypeToken and SPUtils, so the whole module agrees. A test should check that opening.json still turns into a non-empty list of G2048OpenInfo, and that a second call returns the same cached list. Other references to b1 or s3 elsewhere in the project probably still need a look.